Several statement builders in the Phase 1 database code put user-supplied text straight between single quotes. When an observer's name, an email, a run comment, an abstract, an institution name, a figure file name or a picture name contains an apostrophe (an "O'Brien", or "don't" in a comment), the resulting UPDATE, INSERT or SELECT is malformed and the save or lookup fails. These statements should accept any text value and store or match it exactly as entered. Callers should not have to change, and the numeric parts of the statements should stay as they are.

Each of these builders creates its SQL with a StringBuffer. It writes an opening quote, appends the raw Java string, and writes a closing quote. That covers the observer and observerEmail update on the scheduled-runs table, the comment_long update on the comments table, the comment update and the insert on the run-comment table, the file_name condition on the figures update and the figure select, the institution value in the affiliation insert, and the picture_name condition on the figure-summary select. Any embedded single quote closes the literal early. The database then sees trailing garbage and rejects the statement. A value that happens to balance its quotes would be worse, because it would silently change what the statement does.

The direct fix is to escape each string before it goes between the quotes. The project already has a helper for this, TextUtils.quoteSqlString. I still need to check exactly what it does. I expect it doubles single quotes so the literal holds the original text. I also want to confirm it does not add the surrounding quotes itself, since these builders already write them. I could instead move these to bind parameters. The figures update already does that for postscript_text through getQuestionMark(). But every one of these methods returns a plain String, and the callers run it as-is. Switching to parameters would mean changing every call site and how they execute the statement. Wrapping the appended value keeps the method signatures and call sites exactly as they are.

I only wrap the values that arrive as free text. The run ids, programme ids, summary ids, periods, user ids and cycle ids are appended as numbers and go in unquoted, so they stay untouched. The affiliation insert also quotes p_aff.getCountryCode(). A country code is probably a short fixed code, but that is an assumption, and this change leaves it unescaped. Null is worth checking too. At the moment a null observer or comment becomes the text 'null' inside quotes. I need to see whether quoteSqlString passes null through, turns it into something else, or throws. Until I have checked, I should not assume any of these methods is never called with null.

Nothing outside this file should need to change, because the method signatures and return types stay the same. I should still scan the rest of the class for other builders that quote free text in the same way. Fixing a handful while leaving siblings broken would give inconsistent behaviour across edit paths. If the helper turns out to behave differently from what I expect, for example with backslashes on a database that treats them specially, that would apply to every caller and would be worth noting.

A test should call each affected builder with a value containing an apostrophe. It should assert that the generated string has the quote escaped in the way the helper defines, for example O''Brien. Where a test database is available, it should also check that executing the statement stores or matches the original text. A second case with plain text should confirm that ordinary values come out exactly as before. A null input should pin down whatever behaviour the helper gives, so it does not drift unnoticed.